The shelf-loading task turns on the activity's indeterminate progress indicator from its background thread, inside doInBackground. Android only permits view changes on the UI thread, so this can fail or crash. The indicator should still come on before loading starts, but from the main thread.

Right now doInBackground in EstanteriaLoaderTask logs a message, then calls activity.setProgressBarIndeterminateVisibility(true) whenever hasProgressBar() is true, and then runs createButtons(). That whole method runs on the AsyncTask worker thread. Changing window or title-bar progress there is a UI-thread violation. At best the call is unreliable, and it can throw the "only the original thread" exception. AsyncTask already provides onPreExecute, which runs on the UI thread just before doInBackground. Moving the same hasProgressBar() guard and call into an override of onPreExecute keeps the timing and the condition the same. It is simpler than posting a Runnable through runOnUiThread.

createButtons() stays inside doInBackground. From its name it probably creates views too, so it still needs a look for the same problem, maybe by moving it into onProgressUpdate or onPostExecute. I should also check that the indicator is switched off somewhere on the UI thread, most likely in onPostExecute. A test should confirm the visibility call happens on the main looper and only when hasProgressBar() returns true.